The redeem screen calls Firebase and AppCompat through short, unclear method names: `j`, `c`, `h`, `k`, `n`, `l` and `S`. None of these are part of those libraries' published APIs. As a result the screen cannot be built or tested against the real libraries, and it is hard for anyone to read what it does. The screen should use the libraries' public method names and behave exactly as intended:
- hide the action bar;
- read the user's, daily-reward, value and redeem-task data;
- show the "Ok" dialogs with their existing messages.

Then it can compile, be maintained and be covered by tests.

Today `RedeemActivity` gets its data from Firebase through call chains like `getReference().j("Redeem Task").c(new ValueEventListener() {...})`. It gets the user's id with `currentUser.S()`. Its alert dialogs are built with `builder.h(...)`, `builder.k("Ok", ...)` and `builder.n()`. `onCreate` calls `getSupportActionBar().l()`. The names are unclear, and they don't match the public Firebase Realtime Database, FirebaseUser or AppCompat APIs. Against the real dependencies this class won't compile, and it can't be exercised under a test runner either. The fix is to map each call to the public method it plainly stands for, from where it sits and what it's given.

The mapping is mostly forced by context:
- **Database path:** `j` takes a path segment on a `DatabaseReference`, so it is `child`.
- **User id:** `S()` on the current user feeds `userID` into `"Users"` and `"Daily Rewards"` paths, so it is `getUid()`.
- **Dialog builder:** `h` takes the message string and becomes `setMessage`. `k` takes `"Ok"` plus a `DialogInterface.OnClickListener`, so it is `setPositiveButton`. The final `n()` call becomes `show()`.
- **Action bar:** the bare call on the support action bar in `onCreate` becomes `hide()`. A redeem screen with its own layout and a loading dialog plausibly wants no bar.

The one real judgement is `c`, which registers a `ValueEventListener`. It could be `addValueEventListener` (keeps firing on every change) or `addListenerForSingleValueEvent` (fires once). I read `c` as the continuous one, `addValueEventListener`. The screen reflects live coin and daily-redeem state while it is open, and I don't want to quietly change whether the screen reacts to later updates. The alternative would alter behaviour rather than just name it. I apply the same choice to all four reads: "Redeem Task", "Daily Rewards/uid", "Values" and "Users/uid".

Edge cases stay where they are:
- Every read is still guarded by `currentUser != null`, so a signed-out user triggers no database access and no `getUid()` call.
- The dialog message texts stay word for word: "You don't have Sufficient Coins to Redeem.", "Please, Complete the extra offer.", "You can redeem only once a time in a day.", "Please, Complete your daily spin." Tests and users both depend on them.
- I leave the listener bodies and click handlers alone, so the loading/visibility logic and the intents to the individual redeem screens behave as before.

Other screens use the same odd names. The home screen, for instance, has `S()`, query and listener calls, `DataSnapshot` and `DatabaseError` accessors, and a task-completion callback built on an unclear imported type. Those need the same treatment, including swapping that import for the Play Services `Task`/`OnCompleteListener` types, or the project still won't build. The remaining activities probably need a look too.

A test should pin down the observable behaviour this class can now show under Robolectric:
- On open, the action bar is hidden and the loading dialog is up; after the data arrives, loading ends.
- A choice like the one-rupee option disappears once `onerupeeredeem` is set for the user.
- With enough coins, each kind of choice starts its own redeem screen with the right amount extra and `coins` extra.
- With too few coins, no screen starts and the alert shows the exact insufficient-coins message.
- The daily-redeem and daily-spin gates each produce their own message.